The ControllerInjector calls its top-level ControllerHost "presenterFactory". The name is misleading: the object is a host and not a factory, and it sits beside a second host, shapeHost. The naming should say what the object is and how it differs from the shape-level host, so readers of the injection code are not misled.

ControllerInjector keeps two ControllerHost references. One is the top-level ControllerHost, stored in a public final field called presenterFactory. The other is app.drawing.controller.shape.ControllerHost, stored as shapeHost. When a presenter is injected, the top-level one is assigned to presenter.host, so "factory" describes nothing it does. I am renaming the field and the constructor parameter to topHost. That matches the type, and it mirrors shapeHost, so the two levels read as a pair. The behaviour stays the same: the same object lands in the same presenter.host slot, and the constructor parameter order is unchanged.

The field is public, so any code that reads injector.presenterFactory directly still needs a look and must be updated to topHost. Other call sites are unaffected, because positional constructor arguments do not depend on the name. The same cleanup goes into nearby classes, such as renaming "layers" to "presenter" in LayerRenderCallback. No new test is needed. The existing tests should still compile and should still confirm that presenter.host is the instance passed as topHost.